The multipart indicator view reads its XML attributes (alpha, circle radius, filled and unfilled colours, and the fill-all-before-part flag) by hard-coded positions instead of by name. If the attributes in the styleable are reordered or a new one is inserted, the view silently reads the wrong values. Each setting should come from its own declared attribute, whatever the declaration order.

Right now the constructor asks the TypedArray for indices 0 through 4 directly: alpha at 0, radius at 1, the fill-all flag at 2, filled colour at 3 and unfilled colour at 4. Those numbers are only correct if the declare-styleable for MultipartIndicator happens to list the attributes in exactly that order. The index of an attribute inside a styleable is assigned by the build, and it is probably sorted rather than kept in declaration order, so the magic numbers are fragile at best. A mismatch fails quietly, for example by reading a colour as a boolean or a dimension as a float. The fix is to use the generated R.styleable.MultipartIndicator_* constants, which always line up with the array that obtainStyledAttributes returns. I could instead add a comment recording the expected order, but that still breaks the next time someone edits the XML.

I need to check that the attribute names in the styleable match the constants I use: indicatorAlpha, indicatorCircleRadius, indicatorFilledColor, indicatorUnfilledColor and fillAllBeforePartNumber. The defaults do not change: .8f for alpha, the dimen and colour resources, and true for the flag. Circle spacing still comes only from resources. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. A second case with no attributes set should check that every default applies.